ButtonSettings reads its XML attributes by hard-coded position: 0 for the hide-icon flag and 1 for the title. If the styleable's attributes are reordered or another is added, the view silently reads the wrong values. It should read each attribute by its own identity, so the styleable can change without breaking the view.

Right now the constructor obtains the button_settings styleable and calls typedArray.getString(1) for the title and typedArray.getBoolean(0, false) for the hide-icon flag. A comment above it records that index 0 is the flag and index 1 is the title. That mapping relies on the order in which the build tools assign indices. The code compiles no matter what those indices mean. If the order shifts, the title lookup and the flag lookup would read each other's attribute, and nothing would flag the mistake.

The fix is to use the generated constants R.styleable.button_settings_buttonSettingsTitle and R.styleable.button_settings_buttonSettingsHideIcon instead of the literals. I'm not adding my own constants, because the generated ones always track the styleable. The comment that spells out the index order goes stale, so I'll reduce it to naming the two attributes. The behaviour stays the same. A missing title leaves the layout text alone, and a missing or false flag keeps the icon VISIBLE, while true sets it to GONE. A test could inflate the view with only the title set, and then with only hideIcon true, and check the text and the icon visibility separately.